In the normal share dialog, the QR code bitmap is stored in a throwaway local variable that is used once and then ignored. The code setting up the preview should read more directly, with the same QR output. The activity share dialog should match.

Right now the dialog's setup calls CodeUtils.createImage(qrCodeStr, 400, 400, null), stores the result in a local named bitmap, and on the next line passes it to ivQrCode.setImageBitmap. Nothing else uses that local. The extra name makes the setup block longer and hints that the bitmap is reused later, which it is not. The fix is to pass the createImage result straight to setImageBitmap. The size, the missing logo, and the target view all stay the same, so the comment above still describes the behaviour correctly.

I'm not adding a helper or a property for the bitmap. The capture logic reads rl_content as drawn, not a saved bitmap, so nothing needs to keep a reference. The activity share dialog has the same pattern with the imageBitmap property, and I'll inline it the same way so both stay consistent. Behaviour doesn't change, so any test only needs to confirm the QR view still shows a 400 by 400 bitmap encoding qrCodeStr.